This class has collected a lot of clutter that makes it harder to read and produces compiler and IDE warnings. There are casts on values that generic collections and caches already type correctly. There are unused local variables in the catch blocks of the policy selection paths. A one-element array is sized with a character literal. A boolean test is written as integer arithmetic. Several statements are crammed onto one line. I'd like this tidied so the code reads clearly and the warnings go away, with no change to behaviour.

The class leans on generics heavily. The iterator over required subjects of interest is typed, and the matching-entity list and the various caches are keyed by AugmentedKey or entity id. Even so, the code still casts what comes back from next(), get(0), get(1) and the cache lookups to SubjectOfInterest, Entity, ContextAppender, PolicySelector and String. The same goes for the result of ContextUtilities.matchSubjectName, which is cast to Subject. Wherever the declared generic type already matches the target, the cast is redundant and only hides the real types. I'll drop those casts. The return type of matchSubjectName, and the generic parameters of entityPolicyNameCache, informationPolicyNameCache and the selector caches, still need a check to confirm they really are Subject, String and PolicySelector. If any is raw, removing the cast won't compile, and that case needs a proper generic declaration rather than the cast.

I'm deliberately leaving the casts on the configuration iterators in the policy selector loops, such as EntityPolicySelectorConfiguration and InformationPolicySelectorConfiguration. Those iterators are probably raw or typed to a supertype, so the cast is still doing work there.

In the four selector error paths, each catch block assigns MESSAGES[n] to a local named message and never reads it. The logger and privacyLogger calls index MESSAGES directly. I could route the calls through the local instead, but the simpler fix that keeps behaviour is to delete the dead variable. The same message text is logged either way, and the method still returns the error access policy.

The array in the locked-runnable block is declared as new Entity['\001']. That character literal widens to the int 1, so writing the plain literal 1 gives exactly the same single-slot holder that the anonymous Runnable writes into. In the identifier comparison, the check XORs two ternaries that yield 1 or 0 and tests the result against zero. Java's ^ on booleans already means "exactly one is true", so (value1 == null) ^ (value2 == null) says the same thing directly. I checked both ways it can go. When both values are null, or both are non-null, the result is false and the code falls through to the later comparison. When only one is null, it returns false. Both forms agree on all four combinations.

The audit description block in the destroy path declares the MessageFormat, the replacement args and the formatted string on a single line. Splitting that into three statements is purely about layout. The order of evaluation is unchanged, so the same description still reaches AuditLog.log.

There is no new behaviour here, so the main job of testing is to show nothing moved. Existing tests for duplicate-entity detection, for policy selection when the selector fails to initialise or throws, and for destroying a subject of interest and its children should all still pass. If identifier matching has no test yet, a small one covering the four null and non-null combinations of value1 and value2 would pin the XOR rewrite down. A clean compile without unchecked or unused-variable warnings in this class is the other signal I'm after.